The generated Java callback interfaces for GLib types use misleading parameter names that seem to come from unrelated callbacks. GHookMarshaller's first parameter is labelled as marshal data, although in GLib it is the hook. These names should match the C signatures so IDE hints and documentation are accurate for users.

GHookMarshaller currently declares apply(_marshal_data, _data). In GLib the marshaller is called with the hook first and the marshal data second. So anyone reading the signature would pass or expect the wrong thing in each slot. The lambda returned by ofAddress reuses the same names and forwards them in order to GHookMarshaller_DOWN$MH.invokeExact. This is only a naming problem: both parameters are MemorySegment, and the order the native call receives is already correct. I rename the parameters to _hook and _marshal_data in apply and in the ofAddress lambda, and I pass them in the same order. I avoid reordering or adding wrapper types because that would change behaviour for no gain.

The same mislabelling appears across sibling callbacks, such as GFreeFunc, GDestroyNotify, GErrorCopyFunc, GHRFunc and GHookCompareFunc. Those get matching renames. Because Java parameter names are not part of binary compatibility, callers are unaffected. A test only needs to confirm that ofAddress still forwards both arguments in order and that everything compiles.